When a household's feed and fodder resource is recorded for a season, the constraint picker on each provider offers nothing useful, because the app never downloads the feed and fodder constraints from the server. The reference data download should bring in feed and fodder constraints, so users can tag a provider with real constraints such as drought or high cost and have them saved.

Today the reference download in SettingsActivity fetches the gardening material constraints through /app/getGmpConstraints and stores them with a type. It never asks for feed and fodder constraints, so the provider constraint dialog in the add-feed-fodder screen has nothing of that kind to offer. I'll add the /app/getFeedFoddersConstraints endpoint to the same download table. It reuses DatabaseManager.saveGmpConstraints with the type "FEED_FODDER", so I don't need a second storage path; the existing type field keeps these rows apart from the other constraints. Because the download counts its steps against COUNT_DOWNLOAD, that constant goes from 31 to 32. Otherwise the progress bar probably never reaches completion, or finishes one step early. The provider dialog probably still needs a look to make sure it filters on the FEED_FODDER type and not on the project's own type.

In HhsLFeedFodderTest, the season test has to log in with livestock reference data instead of a plain login, so the stored constraints exist. The test should open the constraint picker on the first provider row and check that it lists exactly "Drought" and "High cost" in that order. It then ticks the first one and saves. After saving it should check that the single provider's constraints hold the ID gcn_ff_drought, which proves the selection reaches Realm.